The HTTP helper class has accumulated small readability problems that make it harder to maintain. The POST path converts an already-string payload with a redundant toString call and compares the status code against a bare 200. The request method names its URL variable testUrl even though it is the real request URL, and it routes an empty-response check through a temporary boolean. I want this code tidied so it reads plainly, with no change to what requests are sent or how responses are handled.

In the POST routine, entity is passed to StringEntity as entity.toString() with UTF-8. The toString call is probably redundant because entity looks like it is already a String, though I should confirm its declared type before dropping it. If it is a String, passing it directly gives the same body. The success check compares getStatusCode() with the literal 200. I'd rather use HttpStatus.SC_OK from the same Apache library that already supplies HttpResponse and Header. That means one more import, and the comparison stays exactly equal to 200.

In the request method, testUrl is built from actHost plus _apiName, logged, and checked for "://" and an "http" prefix, throwing IllegalArgumentException if either is missing. The name suggests a throwaway test value, but it is the real URL. Renaming it to url keeps both checks and their exception messages the same apart from the variable name. Inside the try block there is a boolean res that is set false when httpResponse is null or empty and true otherwise, followed by "if (!res) return null". That is a roundabout version of returning null directly from the null-or-empty check, so I'll collapse it and drop the unused declaration along with the blank line beside it.

None of this should change behaviour, and I'm deliberately not touching anything else, such as the "is not an right http url" message wording. A test should check three things. First, a non-200 response still takes the failure path. Second, a null or empty response body still makes the request method return null. Third, URLs missing "://" or not starting with "http" still throw IllegalArgumentException with messages that contain the URL.